The path breadcrumb adapter switches the first item's arrow between hidden and visible with an if/else that mixes an extension helper and a raw visibility assignment. This is harder to read than it should be. I want one consistent idiom with identical visibility behavior.

In the view holder of AdapterForPath, the arrow gets its visibility from an inline if/else. When adapterPosition is 0 it calls beGone(). Otherwise it sets arrow.visibility to View.VISIBLE directly. Nothing is broken, but one decision runs through two different mechanisms. The commons extensions already offer beVisibleIf, which covers this case in a single call, so I use it with the condition adapterPosition != 0. That makes the beGone import unnecessary, and I swap it for beVisibleIf. I could write a when expression or keep the explicit View.VISIBLE assignment, but that only adds noise. I'm assuming beVisibleIf hides with GONE rather than INVISIBLE, since otherwise the layout would change. I still need to confirm that in the extensions.

The View import may now be unused. I'll check whether anything else in the file still uses it before I remove it. The styling of the last item stays the same. Rebinding matters because recycled holders must get their visibility reset every time. beVisibleIf sets the value in both branches, so that still works. A test should bind position 0 and check the arrow is GONE, then bind position 1 and check it is VISIBLE. It should also cover a recycled holder that moves from 0 to a later position.